On the Safe Booster screen, tapping the "Gaming DND" access row does nothing visible on devices where no settings screen handles the notification policy access intent. The failure is silently swallowed, so users are left stuck. When the settings screen cannot open, users should get a message telling them where to grant Do Not Disturb access for Lanvavel.

Right now the Gaming DND row's click handler wraps context.startActivity with the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS intent in runCatching. Nothing acts on the result, and the existing comment says so: when no activity resolves the intent, the exception is dropped and the row gives no feedback. Some devices probably lack that settings screen or restrict it, so the user taps, nothing happens, and dndGranted stays false with no explanation.

The smallest fix keeps runCatching and chains onFailure to show a long Toast asking the user to allow Do Not Disturb access for Lanvavel in Android settings. I'm not adding a fallback intent, such as the general settings screen, because which screen works varies by device. A short text hint is more dependable. This is a plain synchronous click handler, not a coroutine, so there is no cancellation to re-throw here. That is unlike the repository change that now passes CancellationException through. I need to import android.widget.Toast and update the comment. A test should cover a context whose startActivity throws, checking that the Toast appears and the screen does not crash.